The weather detail inspector cannot yet back a tappable provider item. The item shows who supplies the weather, or the station, and should open the provider's page when tapped, but only when the screen showing the details allows taps. It also needs the font the detail texts use, so its label matches them.

Today the Inspector holds the model, the stage, colour, alpha and a detail TextStyle, which it hands out through getTextParent and replaces with setDetailStyle. Nothing on it says whether the details respond to taps. A provider item built on TransparentButton therefore cannot decide whether to stay clickable, and it has no obvious accessor for the style to give its label through setFontStyle.

I'll add a mutable isInteractive flag that defaults to false, so details stay inert unless whoever shows them opts in. I'll also add getFontStyle, which returns the same detailStyle. That way the button code reads as a font lookup, and a later setDetailStyle is picked up too. I prefer the flag on the Inspector to passing it to each item, because every item already receives the inspector. The provider item should probably map the flag onto isClickable. A test should pin that a tap opens an ACTION_VIEW link when interactive and nothing otherwise.